In the live/playback player, tapping the EPG (programme guide) button can crash when no current programme is known. This happens, for example, while an airing scheduled for tomorrow is open. The guide window should still open and show its data in that case. When there is no programme on air, it should simply have no current entry highlighted.

Right now `curProgramInfo.getProgramId()` is called unconditionally in three places where the EPG window is told which programme is current. The first is the EPG button's click handler, after `epgWindow.show(...)`. The second is the block that calls `initDatas(channelPrograms, ...)` once the channel guide loads. The third is the later update that follows the time-shift/playback setup, guarded only by `epgWindow != null`. `curProgramInfo` can be null when nothing in the schedule is on air at the current time, as with a future airing. So the click handler throws after showing the popup and calling `timingForHidenPanel()`. In the data-loading block the exception is only logged, which means `scheduleProgrammeEnd()` is skipped.

I'll guard each `setCurProgramId` call with a null check on `curProgramInfo` rather than inventing a placeholder program id. A placeholder would probably make the window highlight something meaningless. Skipping the call leaves the selection unset, which is the honest state. In the data block the guard also lets `scheduleProgrammeEnd()` run, so a programme starting later can become current. That method still needs a look for how it handles a null current programme. A test should open a playback group for tomorrow's airing, wait until `epgWindow` exists, click the EPG button, and assert that the latest popup window is showing.